The users table keeps each password exactly as the user typed it, and logging in works by matching that plain text in the query. Anyone who can read the table can read every password. I want new passwords to be stored in a derived form, with a per-user random salt, so the stored value never equals what was entered. Logging in must keep working for any active user of the right role, and creating an administrator or registering a patient must keep working. A test should show that the stored value for a freshly created user differs from the password.

Today the login check in Users runs one SELECT that matches username, password, role and status in the WHERE clause. It returns true if any row comes back. The insert helper writes the password string straight into the password column. So the column holds plain text, and the check only works because it compares plain text.

Once the password is salted, the database can no longer compare it, because the salt has to be known before the hash can be computed. So the query changes to select the stored password by username, role and an ACTIVE status. The comparison moves into Java. I'll store a single string: the Base64 salt, a colon, then the Base64 hash. That keeps the column and the insert unchanged in shape, with no new column to add. I'm using PBKDF2WithHmacSHA256 with 600000 iterations, a 256-bit key and a 16-byte salt from SecureRandom. I chose a slow, salted derivation over a single digest so that equal passwords don't give equal stored values. On login, I read the salt from the part before the colon and recompute the whole stored string for the given password. Then I compare the bytes with MessageDigest.isEqual rather than String.equals. One static hash helper serves both the insert and the check, so the two can't drift apart. The checked GeneralSecurityException becomes an IllegalStateException, since a missing algorithm is a setup fault, not a login failure.

A stored value with no colon would make the substring call fail, not return false. Any rows seeded or loaded elsewhere in plain text therefore still need a look. They have to be written through the same hash form, or logins for those users will break. If several active rows share a username and role, only the first one is checked. I should also check whether any other code reads or writes the password column directly, bypassing this class.

For tests, the admin creation test should still log in as the new user with "pw". It should then read that user's row and assert the stored password is not "pw". The existing login tests for patients, physicians and administrators pin down that the check still accepts correct passwords and rejects wrong ones.